Our tests only prove that the client can connect to a local file server and forget a temporary server address. Nothing shows that the real jobs work from start to end: uploading and downloading with and without gzip, resuming a download that was cut off, error statuses reaching the listener, server thumbnails, video play addresses and slicing, play statistics, and the probe reports being sent and cleared from the database. Each test should start clean on its own application, and a download name that climbs out of the download folder must be refused. Without this, breakage in any of these paths goes unnoticed.

Today the test class connects each test to a local FileServer on 127.0.0.1, gets the client through BmobPro.getInstance(app), and closes BaseSocketClient.mSocket if a previous test left it open. It has a wait helper that idles the main looper for up to 1500 rounds of 10 ms, and a factory for a CommonListener that records only "success" or "error code". That is enough for the connection tests, but nothing exercises upload, download, thumbnails, video, statistics or the probe.

The first obstacle is test isolation. Robolectric gives every test a fresh application, but BmobPro, DatabaseManager, TaskManager, DownloadManager, UploadManager and TaskPool are singletons that keep the first application and its folders. A later test would then write into a directory or database that belongs to a dead application. Closing the socket alone does not fix that. So before each test I clear the static instance field of each of these classes by reflection, closing the DatabaseManager first so its database is released, and only then call BmobPro.getInstance(app). Adding reset methods to production code just for tests seems worse than a few lines of reflection here.

The single-purpose listener factory does not scale to six listener types. I'd rather have one recorder that implements CommonListener, UploadListener, DownloadListener, ThumbnailListener, SubmitListener and VideoPlayListener. It keeps progress values and answers in separate thread-safe lists, because answers can come from worker threads, and it prints each answer labelled with the job. The waiting loop becomes a general wait-for-condition with a somewhat longer limit, because the resume and probe tests wait on things other than the first answer.

The tests should pin down concrete behaviour. Uploading random bytes spanning several 8192-byte blocks, once plain and once gzip, must answer with the stored name and the storage URL plus that name. The last progress value must be 100, and the stored and downloaded bytes must be identical. Uploading the same file again must give the same name. A system property lets someone upload their own file through the same path. For resume, a file of five blocks minus 100 bytes is cut off by the server after two blocks. The test waits until the socket is closed and two progress updates have arrived. The second download must then yield the full bytes with exactly three progress updates, proving the cached blocks are reused. Error paths get fixed codes: a refused upload with status 5 gives 30005, a thumbnail of a non-image 9007, a missing video 9008, a missing slice source 9009, and statistics for a missing file 9005. A successful slice reports progress 50 once before its result.

The probe test is the subtle one. Reports of a finished probe may not all be sent before the connection ends, so I restart the server on a new port, reconnect, and wait until both the ping_report and ping_task tables are empty. Then I check that the first report carries the address 127.0.0.1.

Other things have to move with this. The local FileServer probably needs controls for compress mode, stopping after a number of blocks, failing the next upload with a status, configuring a probe, and exposing received reports and play statistics. DownloadManager.getFilePath needs a look, so that a request like "../escape.bin" throws IllegalArgumentException rather than resolving outside the download folder.